GeofenceRepository reads and writes its cached geofence list through unreadable method names on the realm and query objects, and it logs through Logger5. It should use the standard Realm query and transaction calls and the shared AppLogger, matching the other repositories, so the cache code is readable and consistent.

Today the load path builds the key "geofence_list_" + id, opens the realm, and calls mcE0F1VRi6, I52r4Aq4vy and dOTNxUrm36. By their arguments these are a query on CacheEntry, a filter where "key" equals the key, and a single-result fetch. The save path calls Qa5e4WgC3g, passing hL0dULsNTK on the entry plus success and error lambdas. That reads as an async transaction with an upsert. I'll map them onto where, equalTo, findFirst, executeTransactionAsync and insertOrUpdate, the same way ReporteeRepository and VisitingCardStore are being moved. Logger5.debug and Logger5.error become AppLogger.debug and AppLogger.error. The imports probably need a look so Logger5 is dropped and AppLogger is brought in.

Behaviour must not shift. A missing entry still reports EMPTY_REQUEST_ERROR, and any exception still reports UNKNOWN_ERROR. The save still gives the caller nothing back and only logs. I'm leaving the raw RealmQuery and the cast alone. A test should check three things: a load after a save returns the stored entry for the same id, a missing key goes to the EMPTY_REQUEST_ERROR callback, and saving the same key twice overwrites rather than duplicates.